The boolean in BannerAdView2 that makes showNextAd skip its first call has a name, firstFlip, that says nothing about its job. The field should be renamed so its purpose is obvious to later readers. Banner behaviour must not change.

Right now firstFlip starts out true in the initialisation block, next to skipFlip set to true. In showNextAd, the first call takes the else branch: it clears the flag and only calls scheduleRotation. Every later call takes the other branch, which makes webLayout.webView visible when it exists, with a path that can also reach scheduleRotation. So the flag really marks the first web ad shown, and "flip" gives the wrong idea. It is also easy to mix up with skipFlip, which sits right beside it.

I'm renaming the field rather than adding a comment, because the name is what readers meet at each place it's used. The declaration, the reset and the two uses in showNextAd are the places I know of. I still need to search the file for any other reference before I'm done. The logic stays exactly as it is. Since nothing changes in behaviour, an existing test should still pass: the first showNextAd call only schedules rotation, and later calls make the web view visible.